The file list page uses cryptic local variable names that make the code harder to read and maintain. The dialog builder's result is called alert11. The file filter in the folder-loading routine is called f. In openItem and playItem the selected File is also called f. Worst of all, playItem uses a variable named file to hold a String filename, while the actual File is called f. I want these locals renamed so each name says what it holds. This is a readability cleanup only: browsing, filtering, opening and playing files must behave exactly as they do now.

The file list page has several small naming problems that slow down anyone reading it. After the dialog is built, the AlertDialog is held in alert11, a number suffix that means nothing. In the folder-loading code, the FilenameFilter is a one-letter f. It is picked from MediaFilter, AllFilesFilter, VisibleMediaFilter or VisibleFilesFilter, based on showAllFiles and mediaOnly, and it is used twice: once to count totalFiles and once to fill files. openItem and playItem each pull a File out of adapter.getItem(position).file and also call it f.

The confusing case is playItem. There the File is f, and a String named file holds f.getName(). That String is then compared against files.get(i).getName() to find realIndex. A reader who sees file next to the files list naturally assumes it is a File, not a String, so the name works against understanding the method.

My plan is to rename each local to match what it holds. alert11 becomes alert. The filter becomes filter. The selected File becomes file in both openItem and playItem. In playItem, the String name has to move out of the way first, so it becomes fileName. The alternative of leaving the File as f and renaming only the String would fix the type confusion, but it would keep single-letter names in these methods. Renaming all of them gives consistent naming across the methods I touch. I am leaving fn, the MediaFilter in playItem, alone because it is not ambiguous in that short loop, and I want this pass to stay small.

The risks are shadowing and missed references. In playItem, file and fileName must both be declared in the same scope without clashing, and each old use of f has to point to the new file. That covers getPath in the searching branch and getName when fileName is computed. In openItem, every use of f must be carried over: isDirectory, getPath for currentFolder, getParentFile and getName for the MediaFilter check, getPath for the extension lookup, Uri.fromFile, and the log message. In the folder-loading code, filter has to reach both listFiles calls, or the count and the list could disagree. I also need to confirm that none of the new names clashes with a field of FileListPage or its inner classes. files is already a field in that scope, and file is a different identifier, so that looks fine, but I will check the rest of the class to be sure.

Nothing outside these methods should need to change. They are all locals, so no callers, layouts or resources refer to them. The user-visible behavior stays the same: the log tag "FilePage" and its message format, the intent flags and mime lookup, the searching early return with its "path" argument, and the realIndex calculation.

There is no new behavior to test, so the main check is that the class still compiles and the existing flows still work. A useful regression check is playItem on a folder that mixes media and non-media files. Tapping a media file should still produce the right realIndex within the filtered fileArray. openItem should still open a folder, and should still hand a non-media file to an external viewer with the correct mime type.